The query method on VideoDb and LastLookDb that returns every stored VideoShelf is misspelled `searAll`. Every caller inherits the typo, and the name is confusing to read and search for. Rename it to `searchAll` everywhere it is used, and keep its behaviour unchanged.

Both VideoDb and LastLookDb expose `searAll()`, which just returns `mVideoShelfDao.queryBuilder().list()`. CollectActivity calls it in two places: once in `initData()` to fill `mVideos` and decide whether the hint shows, and once in the `onUpdateSuccess` callback to refresh the adapter. This is a pure spelling fix to `searchAll`. The two DB classes keep identical query bodies. I won't add a deprecated `searAll` alias, because the callers I know of are in this module and are updated at the same time. Keeping the old name would only preserve the typo.

Since this is a rename in Java, anything still calling `searAll` fails to compile. That makes missed call sites obvious, but I still need to search the whole project, tests included, for remaining uses. VideoDbTest calls `searAll` on both DB classes and CollectActivityTest calls it on VideoDb, so they switch to the new name. Their existing assertions on row counts and contents should pass unchanged, which confirms the behaviour is the same.